Several list-item binding classes hard-code the number 20 as the id of their item variable. They check it in setVariable and notify it in setItem. If the generated id for the item variable ever differs, items silently stop binding. These classes should follow the actual generated id.

Right now setVariable in this review-item binding only accepts variableId 20 and casts the value to ChannelReviewItem. Any other id makes it return false and store nothing. setItem sets the dirty flag, calls notifyPropertyChanged(20), then requests a rebind. The comments already say both places use 20. They agree with each other, but nothing ties 20 to the id the binding framework assigns to "item". That id probably depends on how many bindable names exist, so adding a variable elsewhere could shift it. Callers passing the real id would then get false and no bind.

I'm referencing the generated BR.item constant and importing com.veltania.xbox.BR. I prefer this to bumping the literal because it stays correct as the id table changes. The same swap is needed in the other item binding classes that hard-code 20, and the stale comments about 20 should be updated. A test should pin down that setVariable(BR.item, item) returns true and stores the item, and that an unrelated id returns false.